The beat/note picker wires its close button, confirm button and both number wheels to shared composable contents whose names (lambda_1 through lambda_4, on a holder object with an opaque name) say nothing about what they draw. The picker code should read plainly, showing which slot gets which icon or label, so it is easier to maintain.

Right now BeatNotePicker passes ComposableSingletonsBeatPickerKt.lambda_1 and lambda_2 as the IconButton contents for close and confirm, and lambda_3 and lambda_4 as the item content for the beat and note NumberWheels. Behaviour is fine: the shared holder keeps single instances so they are not rebuilt on each use. The problem is that the names are opaque, and they are ugly enough that the holder needs a ktlint suppression for property naming. Why those names were chosen is unclear, and nothing depends on them beyond the call sites.

I'll keep the single-instance holder object rather than inlining the lambdas at the call sites, since inlining would lose that reuse. I'll rename it to BeatPickerContents with closeIcon, checkIcon, beatText and noteText, then drop the suppression. The exam play screen's icon holder has the same problem, so I'll rename it alongside. The renames are mechanical. The only check is that every reference compiles against the new names, and a UI test can confirm the picker still shows both icons and the wheel numbers.